The logging helper in app.api is being renamed from Logger to Log, and every caller has to move with it. Until it does, the AppUtils utility class still calls Logger.logDebug and Logger.logMain in its date formatting, EAN check-digit validation and asset-reading code, so it no longer compiles. What is wanted is for AppUtils to log exactly as before, through the renamed helper, so the build goes green again.

AppUtils logs in four places. The date-format catch logs the exception message under the tag "TEST". The EAN validation writes the EAN, its first 12 digits, the last digit and the computed control digit through logMain. The asset reader logs "Error opening asset" when an IOException occurs and "Error closing asset" when closing the reader fails, both under "Main". The helper class is changing name to Log while keeping the same static methods, so I only need to retarget these calls. Tags, messages and control flow stay as they are, and so does the boolean the EAN check returns.

I am not adding an alias or a wrapper around the old name. Other callers, such as the sign-in fragment, the Store model and Cart, are being moved to app.api.Log in the same pass, so one consistent name is cleaner. I also need to check that any import of Logger in AppUtils is updated or dropped, since it is outside these hunks. A compile check is the real test here. Beyond that, behaviour should be unchanged: invalid EANs still fail and a missing asset still gets logged.